The compiled JSP page classes decide what happens after each custom tag by comparing return values against bare integers. doEndTag() is checked against 5, and the body loop repeats while doAfterBody() returns 2. A reader has to know the JSP tag constants by heart, or trust a nearby comment, to see that these mean "skip the rest of the page" and "evaluate the body again". Please write these checks in terms of the named tag-extension constants, across every page class that does this. Rendering behaviour must not change at all.

Every tag helper in this page follows the same pattern. It calls doStartTag and rejects a buffered-body result for tags that do not implement BodyTag. It then writes the body blocks and ends with `if (__tagN.doEndTag() != 5) return false;`. Only when the result equals 5 does it clear currentTag, release the tag and its ancestors, and return true, so the callers also return at once. The one iterating tag, __tag7, repeats its body with `while (__tag7.doAfterBody() == 2)` inside a try whose finally pops the body when one was pushed. The comments near __tag1 already explain that 5 means SKIP_PAGE. That tells me the bare numbers are hard to read, and the meaning lives only in prose beside the code.

The fix is to use the spec's own names: Tag.SKIP_PAGE for the end-tag test and BodyTag.EVAL_BODY_AGAIN for the loop. Both are compile-time int constants in the javax.servlet.jsp.tagext interfaces, so the compiler inlines them. The emitted comparisons stay the same values, and so does every branch: the `!= ... return false` shape, the currentTag reset, the release path and the finally block. The same substitution goes into the other page classes that use this pattern. Those include the ones using _activeTag and _bw, the `break l1`/`break l2` variant, and the one with tag fields like ___SpacerTag_0. Otherwise the codebase ends up half literal and half named.

I use the simple name Tag for the end-tag test because these classes probably already import it from javax.servlet.jsp.tagext. I still need to confirm that import in each file, since a missing one would stop compilation. For the loop I write javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN fully qualified. That way the line does not depend on a BodyTag import, and the name says clearly which interface the value belongs to. BodyTag gets EVAL_BODY_AGAIN through IterationTag, so either interface works. I choose BodyTag because the surrounding code is already about body handling.

I am deliberately keeping this change narrow. The doStartTag checks still compare `__result__tagN` against 2 and 0, and the `__result__tag7 == 2` test in the finally block stays literal too. Those values mean EVAL_BODY_BUFFERED and SKIP_BODY, and they could get the same treatment later. Changing them now would widen the edit across many more lines with no gain in behaviour. The JspTagException messages already name BodyTag.EVAL_BODY_BUFFERED in text, so readers have a hint there. The comments that say "SKIP_PAGE (5)" stay true, because the constant's value is unchanged.

On edge cases: a tag returning EVAL_PAGE (or any value other than SKIP_PAGE) must still make the helper return false and let rendering continue, with release left to the finally path the comments describe. SKIP_PAGE must still release the whole ancestor chain before returning true. For the loop, any doAfterBody result other than EVAL_BODY_AGAIN must end iteration, and the popBody in finally must still balance the writer stack if the body throws. None of this can shift, because the compared constants are the same ints.

A test should pin this down from the outside. It should render a page with a stub tag whose doEndTag returns SKIP_PAGE and check that output stops and the tags are released. A second stub returns EVAL_PAGE, and the test checks that the trailing blocks are written. For the iterating tag, the test has doAfterBody return EVAL_BODY_AGAIN a fixed number of times and then SKIP_BODY, and asserts the body block appears exactly that many times plus the first pass. It is also worth compiling every touched class to catch a missing Tag import.